The friends tests cover opening contacts, adding friends and deleting friends. They do not cover the two other ways of finding someone from the add-friend screen: scanning a user's code, and browsing the phone book. Both flows can break without any test noticing. A scanned friend code should lead to that user's profile, with the option to add him. The phone book should show which contacts are already registered and which are not. Tapping a registered contact should open his profile, and tapping an unregistered one should start an SMS invitation to that number.

FriendsTest already drives the app end to end against the test servers, and it has a helper that logs in and opens the add-friend screen. The tests stop at adding and deleting friends. The scan button (scan_find) and the phone-book button (contact_find) on ContactAddActivity have no coverage, so I want one test for each, written in the same style with AppDriver.next and AppDriver.waitFor.

For scanning, the hard part is the camera. CaptureView apparently lets a system property, CaptureView.IMAGE_PROPERTY, name an image file to decode in place of camera frames. That hook probably needs checking in CaptureView. I render a real code with EncoderQECode.Create2DCode for "frogfriend:" plus the other user's number and write it to a temp PNG. Then I set the property, click scan, and expect a ScanActivity that finishes on its own. This is more honest than faking the activity result, because it goes through the real decode and the real payload format. A ScanActivity that never finishes fails the test through the waitFor. Once it finishes, AppDriver.returnResult hands the result back to ContactAddActivity. The test should pin down that a MemberInfoActivity opens, that the nick loads as 小王, and that member_add_friend_layout is visible, since he is not yet a friend. I clear the property in the @After method so that no other test picks up the fake image.

For the phone book, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor with two rows: 小王 with a spaced number, "139 0013 9000", and 张三 with a country-coded number, "+8613600136000". The formats are chosen on purpose, because they force the app to normalise numbers before matching them against the server. The row values follow the projection the app asks for: name, number, then two longs. That ordering is an assumption I should check against what PhoneContactActivity queries. PhoneContactActivity seems to cache the phone book in TApplication.imMessages, so I clear it first. That way the contacts are read fresh, as on a first visit.

The assertions wait until the list holds two rows and one of them shows statue_stoped. I do not rely on row order. A small helper, row, finds each contact by text. With it I check that 小王 shows statue_stoped, which is the registered state judging by the flow, and that 张三 shows statue_waiting.

Next I tap 张三 and read the next started intent from the Robolectric shadow. It should be ACTION_SENDTO with data "smsto:13600136000". This pins down that the +86 prefix is stripped. The invitation is a plain system intent rather than one of our activities, so the shadow is the right place to see it instead of AppDriver. Tapping 小王 should open MemberInfoActivity with his nick loaded. That shows the spaced number matched his account.

The change needs several new imports: ContentProvider, MatrixCursor, ContactsContract, the Robolectric and Shadows classes, ScanActivity, TApplication, EncoderQECode and CaptureView. It also needs the file I/O classes. No production code should need to change, provided the image hook and the caching behave as I expect. If they do not, the tests will show it.